Several Robolectric test classes each repeat the same setup. One part signs a phone number in, putting a session and an active profile on the stub backend and the phone and token into the app's session store. The other lays a RecyclerView out on a tall screen until it holds a given number of rows. The copies can drift apart. Each test should set this up through one shared helper.

Right now ComplaintsTest, BillsTabsTest, MainActivityTest and LoadFragmentTest each write "sessions" and "profiles" (with IsActive "1") into backend.state by hand. They also write "phone" and "token" ("token-1") into SessionStore. Two of them make the backend session optional, through withBackendSession or withSession. ComplaintsTest and BillsTabsTest also each keep a private copy of the same measure/layout loop, named laidOut in one and rows in the other. That loop measures the list at 1080×4000 exactly, lays it out, and waits until adapter.itemCount equals the expected count, then asserts the count. The stub backend rule already owns the backend and waitFor, so it is the natural home for both helpers. A separate base class or a utility object would need its own access to waitFor and the backend.

I'll give the rule a signIn(phone, onBackend = true) method. The default covers the common case, and the flag keeps the tests that sign in without a backend session working. The rule also gets a rows(list, count) method that returns the list so calls can chain. Each test then calls stub.signIn and stub.rows. MainActivityTest still writes its own fcm_token preference, because that is not shared. The rule file needs imports for View, RecyclerView, JsonObject and SessionStore, and the test classes can probably drop theirs. No new test is needed. The existing tests must keep passing unchanged, including the path where only the app has a session.